TeamDetailFragment has been renamed: its decoded "a_group" argument is now groupArg and its "team" argument is now teamGroup. The argument binder still writes the old names, so it no longer matches. Arguments must keep landing in the right fields, and the same bundle keys must keep working.

Right now TeamDetailFragmentBinder takes the fragment's arguments bundle and reads "a_group" and "team" as strings. If a string is there, the binder decodes it into an AGroup, using the type name stored under the matching "::type" key. It assigns the results to arg.aGroup and arg.team. Those fields have been renamed on the fragment to groupArg and teamGroup. Until the binder writes to the new names, it probably does not compile, or it binds into the wrong place. The fix is to change only the two assignment targets. The bundle keys and the "::type" lookups stay as they are, so callers that already put "a_group" and "team" into the arguments still work.

Renaming the fragment fields back is not an option. The other binders get the same treatment in this sweep, with aGroup becoming group or group5, so I follow that pattern. Both fields are still decoded only when their key is present, and otherwise they keep their prior value. I still need to check the fragment for any other code that reads aGroup or team. A test should put both keys with their type names into the bundle, run bindArguments, and assert that groupArg and teamGroup come back decoded. It should also check that a missing key leaves the field untouched.